Several parameter and local names across the app don't match what they actually hold. startInfoScreen takes a full URL but names it szUrlPostFix, which suggests a suffix that gets joined onto a base URL. The names should say what the values really are, so readers don't misread how the URL is used.

In the location screen, startInfoScreen gets a string and calls it szUrlPostFix. If it is non-null and non-empty, it passes that string as the "Info" extra to ExpoInfoActivity. From there it probably goes straight to showUrlContent and webView.loadUrl without any prefix, so it is a complete URL and the "postfix" name is misleading. I'm renaming it to szUrl. The null/empty guard, the extra keys ("Info", "Title") and the title string stay exactly as they are, so there is no behavior change and callers don't need to change.

I'm doing the same across related places so the naming is consistent. That covers the receiving info and tour activities and the floorplan extra in the tour screen. It also covers presenter arguments such as getExpoTours, getCollections and findExpo, and the error-dialog title parameters. In QuizPresenter the parameters are only renamed, not reordered, so GetQuizzesTask's and GetQuizByNameTask's constructors, and every caller, still line up by position. There is nothing new to test. The existing behavior still holds: an empty or null URL launches nothing.